There are three problems with the dialogs. If the system restores the browser in a fresh process before the database is open, tapping the page options button crashes instead of showing the menu. The rating dialog gives store wording for ratings between 3 and 4, such as 3.5, even though those users are asked for feedback. The "search on browser" and "search on Google" choices put the query into the URL as typed, so text like "fish & chips" is split at the ampersand. The menu should always open, the rating wording should match what happens, and searches should carry the full query.

The options dialog for a web page builds a horizontal strip of history entries for the page's root site. It fills that strip by calling `Globals.getInstance().mDatabase.getHistoryWithRootSite(url)` directly. When the system brings the browser back in a new process, the database may not be open yet, so `mDatabase` is null and the tap throws before `mAdDialog.show()` is reached. I could skip building the strip in that case. It is simpler to give `HistoryAdapter` an empty `ArrayList` when `mDatabase` is null. The dialog then keeps its layout and shows an empty strip, and the normal path stays unchanged. `ArrayList` is probably already imported here, but that needs a check. A test should clear `mDatabase`, tap `imgOption` and assert that the dialog is showing.

The rating listener has four branches. A value of zero or below gets the grey cancel wording. Above zero up to 3 gets the "so sad" feedback wording. A value of exactly 4 gets the "thanks" feedback wording. Everything else gets store wording. Because the check is `value == 4`, a half-step value like 3.5 falls through to the store text, even though the OK button probably routes anything up to 4 to feedback; I still need to confirm that. Changing the check to `value <= 4` makes the whole range above 3 up to 4 read as feedback, and only values above 4 get the store wording. The comment above the listener needs rewriting to say this.

The two search cards add `text` to the end of `model.mSearchPath` and of the Google query prefix without any encoding. Spaces, `&`, `#` and `+` either break the URL or change its meaning. I want `Uri.encode` rather than `URLEncoder.encode` here. `Uri.encode` gives `%20` for a space instead of `+`, it does not throw a checked exception, and it encodes non-ASCII text as UTF-8 percent escapes. That means adding the `android.net.Uri` import. If `text` can ever be null, `Uri.encode` returns null and the URL would end in "null"; I should confirm that callers always pass a string.

The same unencoded append also happens in other places: `ReplaceTo.videoPage` for non-file paths, and `WebviewActivity`'s search, which adds its query to `defaultSearchLink`. Those need the same treatment so that every search entry point behaves the same way. Their comments that say the query is appended "as is" or "with no encoding" must be corrected too.

For tests, the browser page test should type something like "fish & chips" and expect `%20` and `%26` in the loaded search URL. A plain word like "cats" should stay unchanged. A URL-like input such as "example.com" should still become an `http://` address.